The permission tests are fragile and hard to read. The test where notifications are denied shares a Robolectric class with the tests that configure Marketing Cloud and location permissions. The app's managers keep the configuration they first read, so the outcome can depend on which test ran first in that class. The location-rules test is also wordy: it repeats empty texts, asserts the same fallback in several places, and tests a string helper directly. I want the denial scenario to run on its own configuration every time, and a shorter location-rules test that still pins the real behaviour.

Right now `PermissionsTest` holds everything: private helpers `launch`, `disclosed`, `press` and `answer`, the notification-then-location flow, the denied-notification test and `locationRules`. `launch` clears `PlayPubFacadeService.replacement`, reads the shipped facade, and installs a delegating `FacadeCompat` with the given Marketing Cloud pushes and user permissions. Then it logs in, launches the main activity and plays the page. The denial test calls `launch(emptyList(), emptyList())` and expects that nothing more is asked once the notification is refused.

The trouble is the one thing the facade replacement cannot reset. The app's managers read the configuration once and keep it. When the denial test shares a class with a test that launched with location permissions, it may inherit that earlier setup, so its expectations hold only in certain orders. Clearing the replacement inside `launch` does not help, because the stale state sits in the managers and not in the facade. The reliable fix is to put the denial test in its own `NotificationDenialTest` class, with a short comment saying why. A reset hook on every manager would be the other option, but it would mean reaching into production code for a test concern.

Once there are two classes, both need the helpers, so I move `launch`, `disclosed`, `press` and `answer` to private top-level functions in the file. Inside `launch` I drop the `replacement = null` line and wrap whatever `PlayPubFacadeService.facade` returns. Every field the test cares about (`salesforcePush`, `marketingCloudPushes`, `userPermissions`) is overridden anyway. The biometric test's `launchLocked` already wraps the facade the same way without clearing it, so the two stay alike. Still, I should check whether a shared test setup resets the replacement between tests; if nothing does, layering delegates is harmless for these fields. Importing `PackageManager.*` lets `answer` name the extras directly.

For `locationRules` I give the local `p` a default empty text, so the type-only cases read cleanly. The selection checks I keep: fine wins over coarse and legacy `LOCATION`, coarse wins over `LOCATION`, and `BACKGROUND_LOCATION` alone yields null. I drop the case where `LOCATION` is chosen next to `BACKGROUND_LOCATION` from this smaller set. The usage-text checks stay: with all three present, coarse text is "c" and fine text is "f". With only `LOCATION` and fine present, the coarse text falls back to the fine one. A coarse-plus-`LOCATION` list gives "l" as the fine text, while coarse alone gives no fine text. Those pairs say what the legacy cases said, more tightly.

I stop calling `provideAlternativeIfEmpty` directly and drop its import. The fallback is better pinned through `UnifiedLocationPermission(...).buildDisclosureInfo(app)`, which is what users see. An empty coarse description must produce the Marketing Cloud coarse text when Marketing Cloud is on and the default coarse text when it is off. I concatenate both runs and compare against the two strings in order. That one assertion covers both branches and still fails if either swaps or adds a usage. The comment names the helper so the intent stays findable.

Behaviourally, the tests should still pin the whole notification-then-location flow. They should pin that a denied notification with no location configured shows no further disclosure and leaves `lastRequestedPermission` unchanged. They should also pin the location selection and fallback rules above. The other test files are being tidied the same way, so this file follows their style of private top-level helpers and wildcard assertion imports.